Composable lambdas across the app return an unclearly named singleton, F2.B_2.a, as their Unit result instead of kotlin.Unit.INSTANCE. They should return the real Kotlin Unit so callers comparing or relying on Unit behave as expected and the code reads clearly.

In OfferActionLambda, all three branches of the switch (case 0, case 1 and default) forward to OfferScreens.showOfferList or showOfferDetail and then return F2.B_2.a. What F2.B_2 is exactly is unclear, but it is plainly used as the Unit value. Anything that checks the result against kotlin.Unit.INSTANCE, or expects that type, probably sees a different object. The fix is to return kotlin.Unit.INSTANCE in all three branches. The flag handling through b0.d_2.V(this.flags | 1) stays as it is. I use the fully qualified name so the file needs no new import.

The same replacement has to happen everywhere the singleton appears. That includes the local "unit" variables in files like BookingWriter and OptionRowLambda, and the imports of F2.B_2 in files such as HelpScreenContent. If any use is left behind, the app ends up with two Unit objects. A test should invoke the lambda for each variant and assert that the result is the same object as kotlin.Unit.INSTANCE. Afterwards I still need to check whether F2.B_2 has other users.